The phrase search request in the theme search fragment points at an endpoint constant named `deepColorTitle`. That name says nothing about phrase search, and it is only an alias of the real search URL. The request should reference the search endpoint by a name that says what it is, and the misleading alias should go.

Today `PhraseSearchThemeMiYuFragment` calls `HttpManager.request` with `ApiUrls.deepColorTitle`. In `ApiUrls` that constant is simply assigned from `SEARCH_MESSAGE`, which is `API + "/phrase/search"`. So the request already hits the right URL. The problem is readability only: a reader of the fragment cannot tell from `deepColorTitle` that this is the phrase search call. I will reference `SEARCH_MESSAGE` directly and delete the alias from `ApiUrls`, so nobody reuses the confusing name. I am not renaming `SEARCH_MESSAGE` itself, because it already describes the endpoint.

The URL, the flags, the map, and the `PhraseLoadCallback` built from it all stay the same, so runtime behaviour should not change. Before I delete `deepColorTitle`, I still need to search the project for other users of it, or the build will break elsewhere. A test only needs to confirm that the search request still targets the phrase search path.